AppStatePropagator refers to its Rx types through cryptic short names such as c_2, d_2 and a_2.a(). That makes it hard to tell what the subscription field holds or which scheduler the state stream is observed on. The file should use the real RxJava and scheduler names, with no change in behaviour.

Today AppStatePropagator keeps stateSubscription typed as c_2. It is set up front to d_2.a() so that a stop before any start still has something to dispose. The stack stream from appStateManager.observeStack() goes through f0(a_2.a()) before the D handler routes each stack. A reader has to guess that c_2 is a disposable handle, d_2.a() an already-disposed one, and a_2.a() the main-thread scheduler. Other files are moving off the same aliases: SearchViewModel now uses PublishSubject and Schedulers, and IxraRiaDrawerViewModel uses Disposable with Disposable.disposed(). So I'll use those names here too.

I'll type the field as io.reactivex.rxjava3.disposables.Disposable and start it at Disposable.disposed(). I'll pass MainThreadSchedulers.mainThread() to f0. I'm leaving f0 and D as they are, since renaming operators is separate work. That initial value still needs to report itself as disposed, so stopping before a start stays a no-op. A test should pin down that stopping before starting does not throw, and that state handling still runs on the main thread.